The date-choice activity that builds the day, custom, quarter and rank (暑期榜/年榜) pages is hard to read. Its locals and parameters have names like `list`, `i`, `i2`, `f` and `dateChooseParams` that say nothing about what they hold. For example, `addRankPage` takes an `int i` that is really the page's source type. I'd like these names to say what the values mean, so the page-building code can be reviewed and changed with confidence. Nothing about how the screen behaves should change: same tabs, same bundle values, same holiday marking.

Right now the activity builds each tab with locals named for their type or position rather than their role. The holiday list read from `BoxOfficePresenter.holidayInfos` is held in `list` in two places, once for `customDateView` and once for `dayDateView`. The calendar type's maximum selection is held in `int i` before it goes into the bundle as "max_choice_days". The quarter page mutates `this.params.startDate` through a local called `dateChooseParams`. `addRankPage(String str, int i)` branches on `i == 32` and `i == 33`, and that same `i` becomes both the `sourceType` and the entry added to `pageTypes`. The anonymous `ViewPager.OnPageChangeListener` has callbacks with `int i`, `float f` and `int i2`.

The problem is readability, not correctness. Take `addRankPage`. A reader has to work out from the comparisons that `i` is a source type, when it is the key piece of information in the method. The quarter page has a related problem. A local named `dateChooseParams` hides that the object is `params.startDate`, which is modified in place. The existing comment warns about exactly that, but the name works against it.

So I'll rename the locals and parameters after what they carry: `holidayInfos`, `maxSelectedCount`, `startDate`, `sourceType`, and `state` / `position` / `positionOffset` / `positionOffsetPixels` for the listener. The listener names follow the usual ViewPager callback meanings. I could add comments or pull small helpers out of the two identical holiday blocks instead. But that changes structure and review surface for no behavioural gain, and good names make most comments unnecessary. A pure rename keeps the work mechanical.

Several edge cases need to come through untouched. "max_choice_days" is still written only when the count is greater than 0, so zero or negative leaves the view's default. Holidays are still set only when the list is non-empty. `addRankPage` still does nothing for a source type other than 32 or 33. It also still adds to `pageTypes` and `tabItems` together, so the two lists stay aligned. The quarter page still sets `sourceType` to 31 and `dayRange` to `params.maxSelect` on the very same `startDate` object, and still assumes it is non-null. The rename doesn't touch that, and I won't change it here. In `addRankPage` the PatchProxy argument array still boxes the same value, just under the new name. Renaming a method parameter in Java doesn't change the signature, so callers of `addRankPage` and the overridden listener methods need no edits.

Other classes in the date-choosing code have the same kind of opaque locals. In the date adapter, `dateItem2` should probably just be `dateItem`, and the week/month adapter has a `Calendar calendar` that is really the start calendar. I'll tidy those alongside this so the naming is consistent. Anything beyond pure renames elsewhere needs its own look to confirm it stays behaviour-neutral.

Since nothing should behave differently, a test should pin down that nothing did. Opening the activity with a calendar type whose `maxSelectedCount` is positive should put that value into the day view's bundle, and zero should leave it out. With non-empty holiday infos, both date views should receive them. Calling `addRankPage` with 32 and with 33 should add a tab with the matching default title and `pageTypes` entry, and any other value should add nothing. The quarter page should still record 31 in `pageTypes` and the configured `dayRange` on `params.startDate`.